The callbacks in AliCloudUtils have failure handlers whose parameters are named `s` and `s1`. A reader cannot tell which one is the error code and which is the message without looking up the SDK. They should be renamed to say what they hold, and behaviour should not change.

There are three `onFailed(String s, String s1)` overrides in AliCloudUtils: one in the init callback and one each in the bind-account and unbind-account callbacks. Only the init handler uses the arguments, and it logs them as "errorcode" and "errorMessage". That log line is the only hint that `s` is the code and `s1` is the message. I'll rename them to `errorCode` and `errorMessage` in all three overrides so they match each other. The init log now uses the new names, and its text stays exactly the same. Renaming only touches local parameter names, so the override signatures still match the SDK interface and nothing that calls these methods is affected.

I'm tempted to make the bind and unbind handlers log the code and message too. That would change what gets logged, though, so I'm leaving it for a separate change. This is part of a wider pass that replaces opaque names, such as `arg2`, `r` and `com`, with descriptive ones. No new test is needed; a clean compile confirms that the overrides still match the interface.